The QR code history screen no longer fits the rest of the app. The shared header it uses now exposes different views, so the old lookups for the back button, title and right-hand icon no longer resolve. The banner ad call still goes through an old helper that the other screens have stopped using. Pressing back also opens the old home screen instead of the app's main screen. The screen should build again, keep the same header behaviour (back, title, hidden icon), show the banner as before, and send the user back to the main screen.

Right now the screen wires the header through `mBinding.Header.Header`, `HeaderTxt` and `ImgSelectAll`. The back callback starts `ActivityHome` and then finishes. In `onResume` the banner loads through `Trace.loadGoogleAdBanner`, but only when `getAppStoreDownload` is true and the list holds more than 4 entries. The other screens that share this header have already moved to the header binding's fields `zza`, `zzb` and `zzc`. I can't tell from the names alone what each one is. Going by how those screens use them, `zza` is the back target, `zzc` is the title, and `zzb` is the right-hand icon. They also load ads through `AppAdShow.loadGoogleAdBanner`. This screen is the one left behind.

I'll follow the same pattern as those screens rather than adding new header views or a local wrapper. Keeping everything consistent means one header layout and one ad entry point. The click listener goes on `zza`. The title is set on `zzc`, and `zzb` becomes invisible. `zzc` needs a cast to `TextView` before `setText`, which means adding that import. The `androidx.tracing.Trace` import goes away, and I need to confirm that `AppAdShow` resolves in this file. Back navigation should target `ActivityMain`, which is presumably the current entry screen.

Both places that build `AdapterQRList` pass a lambda. I'll give its parameters explicit types, `Int` and `String`, so inference against the adapter's callback can't go wrong. The bodies stay as they are. The ad condition and the `WorkManager.adView?.resume()` call stay the same.

The risky edge case is the cast. If `zzc` isn't a `TextView` in this layout, the screen will crash on open, so I'll check the header layout before relying on it. A test should pin down four things. Tapping the header back target or pressing system back opens `ActivityMain` and finishes this screen. The title shows the QR code generator string. The right-hand icon is invisible. The banner loads only when there are more than 4 entries and the app-store check passes.